The card denomination grid in the payment screen crashes when a card's price has a non-zero fractional part, such as 50.5. Prices like that should display correctly, with trailing zeros dropped, so "50.00" shows as "50" and "50.50" shows as "50.5", instead of throwing.

Right now CardGridView builds each cell's label by formatting item.getPrice().setScale(0). That works for whole-number prices like 50.00, but setScale(0) with no rounding mode throws ArithmeticException whenever a non-zero fraction would have to be discarded, so a 50.5 price takes the view down. The pay-card fragment had the same construct, and its comment documented exactly that limitation. I'll switch both places to stripTrailingZeros().toPlainString(). Rounding with a RoundingMode would avoid the crash but would show a wrong price. Plain stripTrailingZeros() alone can produce scientific notation, for example 100 becoming 1E+2, and toPlainString() avoids that.

The red span in the grid relies on indexOf of the newline, and it still finds it, so the price stays highlighted whatever its length. Tests should check "100.00" → "100", "50.50" → "50.5", and "100" → "100", not "1E+2".